In the ScrollingText menu, the field that holds the number of wrapped lines in the text is named as if it counted pages. It actually stores the full line total from the measuring pass. Every place that uses it compares it with line-based quantities: the scroll limit, the centering of short text, and the end-of-scroll marker. The misleading name makes that logic harder to read and invites mistakes. Rename the field so it says what it holds, with no change in behaviour.

The field pageCount is set once, during the measuring pass in the draw routine. There it is reset to 0, wrapText(0, 0, 10000) runs, and then it takes the value of lineCount. From then on it is a count of wrapped lines, not of pages. It is used in four places. handleInput stops scrolling once scrollPos reaches pageCount - visibleLines / 2. The draw code centers text when pageCount < visibleLines and offsets y by (bottom - top - pageCount * getFontHeight()) / 2. The arrow indicator is drawn when scrollPos equals that same limit. Each of these uses treats the value as lines, so the name "page" is simply wrong and makes the arithmetic look like a unit mismatch.

I'll rename it to totalLines. That matches lineCount and visibleLines and says plainly that it is the full wrapped total. I'd rather not replace it by reading lineCount directly. lineCount is probably rewritten by later wrapText calls during ordinary drawing, and the stored snapshot is what keeps the scroll limit stable. The comment in handleInput that spells out the limit formula also needs to change, or it would name a field that no longer exists.

This is a pure rename inside the class. The field is private, so nothing outside it should break, though a quick search for other references in the file is worth doing. No behaviour changes. Existing checks should still show that scrolling stops at totalLines - visibleLines / 2 (25 for 30 lines with 10 visible), that short text is centered with scrolling turned off, and that the end marker appears at the limit.